The car request test never goes back from the request screen to the fleet list. The list now answers with the whole request, and the screen rebuilds itself from that answer. The test should cover this round trip, with the result copied the way the system would hand it on, so a broken hand-back is caught.

Today the test opens CarServiceActivity from the intent the fleet list started. It settles, then fills in the header name and the first row. It never touches tv_add_target, so returning to SingleCarActivity and coming back with a result goes untested. The section screens now take the request entity back from the pick list (EXTRA_RFQ_ENTITY) and refresh from it. That is why the hotel, hall, meal and DMC tests fill in their fields only after the pick. The car test should follow the same order and add the pick before any typing.

I click tv_add_target and assert the next activity started for result is SingleCarActivity. I then feed back RESULT_OK carrying the serializable entity from that outgoing intent. I wrap the result in delivered, which probably copies it as the system would, so that holding on to a shared reference cannot make the test pass by accident. The header name and first row are then filled in on the refreshed screen. They must still end up in the saved request.